The account screens branch on raw integer result codes from the account API, such as 0 for login and 16 for the unbound third-party login. The reader has to guess what each number means, and a code that drifts could silently break routing. The cases should be written in terms of named API result types.

In the login screen's handleMessage, msg.what is matched against bare literals. Case 0 broadcasts the account-changed intent and then routes. Case 16 is the first step of a third-party login when no phone is bound, and it builds the mybinding URL. Case 502 is handled silently. The same numbers appear in many screens: 5, 6, 14 and 15 in register and bind, 4, 6, 7, 8 and 9 in the password flows, and 12 in the profile screen. Nothing ties them to what the account API actually sends.

I'll reference constants on AccountApi, TYPE_LOGIN and TYPE_PLATFORM_LOGIN here, rather than adding local constants per activity. One definition keeps every screen in agreement. The values must stay 0 and 16, or this is no longer a pure rename. I'll leave 502 as it is, because it looks like a server status rather than a request type. The other screens get the same treatment. A test should check that each constant equals its old literal.